The "contacts changed" broadcast action string is defined in more than one place. The chat/contacts broadcast helper keeps its own private copy, and the friend-chooser screen reads it from a different constants class. All senders and listeners should take the action name from one shared source. That way the broadcast and its receivers cannot drift apart without anyone noticing.

Right now BroadcastHelper declares its own package-private ACTION_CONTACTS_CHANGED with the value "com.garteto.camera.action.CONTACTS_CHANGED". It uses that copy in registerChatAndContactsReceiver and in sendContactsChanged. UserChooseFriendSendPhotoActivity builds its IntentFilter from AppConstants.ACTION_CONTACTS_CHANGED instead. Delivery depends on these separate definitions staying identical strings, and nothing enforces that. ActionConstants already holds CHAT_MESSAGE_ACTION and the SMS actions, and the helper already registers against ActionConstants.CHAT_MESSAGE_ACTION. So it is the natural single home for this action too. I keep the same string value there, so existing broadcasts keep matching.

I drop the local constant from BroadcastHelper and point both the register call and the send call at ActionConstants. The activity switches its import from AppConstants to ActionConstants. I still need to check whether anything else refers to AppConstants.ACTION_CONTACTS_CHANGED or to BroadcastHelper's old field before either can go away. A useful test sends sendContactsChanged() and asserts that a receiver registered through registerChatAndContactsReceiver, or through the activity's filter, gets the intent.